The client's HTTP message layer accepts any serialized class in a server reply. Whatever class arrives on the response stream gets instantiated, even when it has nothing to do with our messages. A reply should be accepted only if it is built from our own message beans and the platform's plain value and collection types. Anything else, such as a `java.io.File`, should be refused with an error to the caller instead of being built. Also, the reply stream is not closed when reading the reply fails.

Both reply-reading paths in `HttpSerializedMessage` open an `ObjectInputStream` on `connection.getInputStream()` and call `readObject` with no restriction on classes. Any serializable class on the classpath can therefore come back as a reply. Each path has a catch that wraps a failure in a `RemoteException` built from `ex.getMessage()` and rethrows it. After that catch sits a bare `ois.close()`, so the stream stays open whenever reading throws.

I'll attach an `ObjectInputFilter` to each stream before the first read. I'm choosing a per-stream filter over a JVM-wide `jdk.serialFilter` because this client probably runs inside other applications, and a process-wide setting would reach into their deserialization too. A single shared pattern, built once, allows `com.brirotro.**` and `com.obderia.**` for the beans. It also allows `java.lang.*`, `java.util.*`, `java.math.*` and `java.sql.*`, then ends with `!*` to reject everything else. The single `*` matches only classes directly in those packages, not their subpackages, and that is what I want. Both paths get the same filter so they can't drift apart. I'm moving `ois.close()` into a `finally` so a rejected or broken reply still releases the stream.

A rejected class surfaces as `InvalidClassException`. The test should pin down that this reaches the caller as that type. Sending "file" makes the test server reply with `new File("fax.pdf")`, and `sendMessage` should throw `InvalidClassException`. The existing list-of-strings reply and the refused reply must keep working. I still need to confirm that the `RemoteException` class used for refusals, and anything else replies carry, falls inside the allowed patterns.